The proxy settings screen has two separate ways of turning a network proxy rule into a screen row. One is used when rules are loaded, the other lives in the view model. They already disagree on how country codes are normalised. On top of that, the built-in mock rule list still describes rules with old field names (account name, provider code, group id, status, logo, app) that the network rule model no longer has. The rules loader should build rows through the view model's single mapping, the mock list should keep working as written, and a restart should be able to launch a rules load.

Today `loadProxyRules` maps both the mock list (used when `proxyFeature.settings.enabledFlow.value` is on) and the repository result with the `toUiRule` extension. That extension trims the country code, uppercases it with `Locale.US` and falls back to "US". The view model's `toItem` now does the same with `Locale.ROOT` and returns the same `ActiveRule` type, so the extension is a second copy. I'm dropping it and calling `toItem(it)` in both branches. That works because the loader is an extension on `ProxySettingsViewModel`, so `toItem` is in scope.

The mock entries call `ProxyRule(...)` with `ruleId`, `accountName`, `providerCode`, `groupId`, `status`, `createDate`, `updateDate`, `logo`, `id` and `app`. The network model uses `id`, `ruleName`, `countryCode`, `ruleType`, `priority`, `createdAt`, `updatedAt`, `ruleIconPath`, `ruleNumber` and `isActiveInt`. I could rewrite every mock entry, but a small private factory with the old parameter names is less churn. It takes the call-site name, and I import the real class under an alias so the two don't clash. `remark` defaults to null and is simply dropped, because a rule has no such field. `groupName` and `logo` stay nullable. The note `id` versus `ruleId` is easy to swap by mistake: `ruleId` becomes the rule's `id`, and the mock `id` becomes `ruleNumber`.

`restart` in the view model bumps `requestCounter` and replaces `refreshJob`. It probably needs a block it can hand to a launch that calls `loadProxyRules(generation, force)`. The loader is private to this file, so that block has to live here. I'm adding a small class that is invokable as a suspend function of `CoroutineScope`. It also carries an unused completion argument, presumably so it fits the launch call shape. Whether `restart` actually constructs it with these arguments still needs a look.

Other call sites that used `toUiRule` must move to `toItem`, and the delete and country-update paths must use `ActiveRule` field names. Tests should check that with the mock flag on, each mock field lands on the right network field. They should also check that a padded lowercase country code comes out trimmed and uppercased, that a blank one becomes "US", and that a restart still drops results from a stale generation.